The trip payment type screen has stopped building against the current versions of Prefs and PersonalTypeAdapter, which other files in the same change use in a property style. The screen has to compile again and keep its behaviour. The personal payment list must still show and react to taps. Every corporate choice (from either form, or a direct rider pick) must still be saved as the stored leads before it is returned to the booking screen.

This activity writes the selected PaymentType to storage in three places by calling Prefs(context).setLeads(...): in the first form callback after it copies branch, purpose, halt, leads and usercomment, in fromForm2 after it sets branch and usercomment, and in the corporate rider path that builds a PaymentType from rider and corporate. Other files in the same change use Prefs as a property (cartSummary is assigned directly) and call updateText as an extension. So Prefs probably exposes leads as a Kotlin var now, and the setter-method call no longer resolves here. Assigning Prefs(context).leads is the direct fix. The first two sites still assign the same object that goes into the "paymentType" extra, and the rider path assigns an equal PaymentType built from the same arguments, so the stored and returned values stay the same.

setPersonalAdapter receives a read-only List<PersonalItem>, and PersonalTypeAdapter now probably expects a MutableList. I could widen the parameter type of setPersonalAdapter, but that would push the requirement onto whatever code loads the personal list. Calling toMutableList() at the point of construction keeps the signature and gives the adapter its own copy. Any mutation inside the adapter then cannot reach the caller's list. The copy is made once, and the adapter is built here, so nothing should depend on sharing the list.

The onClick handling stays as it is, including the "-1" balance route to PaymentOtpVerification. A test should check that after each of the three corporate exits, the stored leads match the returned extra, including branch and usercomment. It should also check that the personal list renders all items.